The reflection color in the GUI parameters can't be set independently. Whatever value is configured for the shadow color is also used for the reflection color, so a user who tries to give reflections their own color sees the setting ignored. Reflection should read its own setting.

Right now COLOR_REFLECTION is loaded with getColorUI2 using the key "color.shadow", the same key COLOR_SHADOW uses two lines above. It looks like a copy-paste slip. The only thing that differs between the two calls is the default, DEFAULT_COLOR_REFLECTION. So when nothing is configured, reflection gets its proper default. Once someone sets color.shadow, though, reflection silently takes that value too. Any reflection-specific entry is never read. COLOR_REFLECTION_FADED is derived from COLOR_REFLECTION through getTranslucentColor, so it inherits the same wrong value.

The fix is to read the key "color.reflection", which matches the naming of the neighbouring keys. Any defaults file or documentation that lists the parameter keys probably needs checking so that color.reflection appears there. A test should set color.shadow and color.reflection to different values and assert that COLOR_REFLECTION and COLOR_SHADOW each pick up their own. It should also assert that, with only color.shadow set, COLOR_REFLECTION stays at DEFAULT_COLOR_REFLECTION.